The base application class does not build against the real logging, OkHttp and okio libraries. It calls them through unclear single-letter methods and constants, such as `f.a(...)`, `.c(true)`, `request.f()` and `ConnectionSpec.a`, that those libraries do not provide. The decryption helpers it calls are also named in ways that no longer match the crypto utilities.

I want this class to compile and behave as intended: the same logger setup, timeouts, interceptors, TLS versions and cipher suites, and request headers.

The API server host is also fixed in code. It should be possible to point the app at another server by setting the `qt.server` system property. When the property is not set, the current host stays the default.

Right now the class configures everything through calls I cannot map to any real library API. The logger is set up with `f.a("examplecorp").a(3).a().b(2)`. The OkHttp builder chains `.c(true)`, `.b(60 * 1000, ...)`, `.a(60 * 1000, ...)`, `.a(loggingInterceptor)` and `.b(new Interceptors())`. The connection spec uses `ConnectionSpec.a` and cipher constants like `CipherSuite.M`. The header interceptor uses `request.f()` and repeated `.b(name, value)`. None of this resolves against the published Logger, OkHttp or okio artifacts, so the module won't compile. The converter in the same package has the same problem with `bufferedSource.b(...)` and `buffer.C().a(charset)`.

The fix is to name each call by its real API, and I have to read each one from context instead of guessing from letter order. The logger chain reads as init with a tag, a method count of 3, hidden thread info and a method offset of 2. In the builder, the boolean is `retryOnConnectionFailure`, and the two timeouts are read and connect, both 60 seconds. The plain interceptor is the logging one, added with `addInterceptor`. The `Interceptors` class only stamps headers, so it becomes a network interceptor. `Buffer().writeUtf8(...).g()` feeds a socket factory that wants a stream, so it becomes `inputStream()`. The base spec becomes `MODERN_TLS`, still narrowed to TLS 1.2, 1.1 and 1.0. The five cipher constants become the explicitly named RSA suites. The header block becomes `newBuilder()` with `addHeader` calls, keeping the same header names and values.

For the host, I considered a build config field. But the image URLs in `CommUtils` need the same switch, and a system property with the current host as its fallback is the smallest change that reaches both places without new build plumbing. Both use `System.getProperty("qt.server", default)`, and the Retrofit base URL wraps the result with `https://` and a trailing slash. If the property is unset, the URL is unchanged. If someone sets it with a scheme or a trailing path, the URL breaks, so the property must hold a bare host.

The crypto calls need renaming to match the utilities as they now stand. `CryptoUtils.decrypt(..., CommUtils.getLocalKey())` becomes `decrypt3DES(..., CommUtils.getNormalKey())` in `getDEmerchantId`, `getDEAuthCode` and `getDkey`. I also have to confirm that `getNormalKey` returns the key these stored values were written with; otherwise previously saved values won't read back.

Elsewhere, the converter moves to `decrypt3DESAndHandleError` and `hexToBytes`, and `CommUtils` uses `md5Hex`. `SignUtils` and `JsonCryptoUtils` need to exist with `isEmpty` and `decrypt`, because `getDkey` and the converter call them. I'm renaming `getUserId` to `getUserId_2`, probably to avoid a clash with another accessor of that name. Every caller of `getUserId` on `BaseApp` still needs a look so nothing is left pointing at the old name.

A test should check several things. The built client has retry enabled and 60-second read and connect timeouts. The logging interceptor sits in the application list and `Interceptors` sits in the network list. The connection spec lists exactly the three TLS versions and five suites. A request passing through `Interceptors` carries all six headers with their values. With `qt.server` unset the Retrofit base URL equals the old one, and with it set the host is substituted. Finally, `getDkey` returns null when the stored value is empty.